The scan confirmation screen's binding gives code access to the identity name, avatar, certificate sections and buttons. It gives no access to the user-identity header row, the layout block with id ll_user_identity. Screen code that wants to show, hide or style that header as a unit cannot reach it through the binding today. The binding should expose that container alongside the other views, with the same treatment: the row is required, and inflation fails with the usual missing-view error if the layout lacks it.

ScanConfirmBinding wraps scan_confirm_activity. It has a LinearLayout root and a fixed set of required children, from tvIdentityName through btnAllPackage. The bind routine looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and it throws a NullPointerException that names the missing resource. The identity header row, R.id.ll_user_identity, is not among those lookups, so callers have no typed handle to it and would have to call findViewById by hand.

I'll follow the existing pattern rather than special-case it. That means a public final LinearLayout field, a new trailing constructor parameter, and one more lookup before the constructor call. Putting it last keeps the order of the other arguments as it is. I'm naming the field headerView, not a literal camel-case of the id, because that is how screen code will think of it. That departs from the id-derived names the other fields mostly use, so I'll check that nothing else in this binding or its callers already uses headerView. ActivityCertPayBinding uses the same name for its ZTBTitleBar, but that is a separate class, so there is no clash. The class Javadoc count goes from 17 to 18 child views to stay accurate.

Making it required, like every other child here, has a cost. Any variant of scan_confirm_activity without ll_user_identity will now fail at bind time instead of silently working. I need to confirm the layout really has that id and that it is a LinearLayout. If it were another ViewGroup, the generic findChildViewById would hand back a wrongly typed view and fail with a ClassCastException when assigned. The constructor is private and only called from bind, so no outside callers need changes. The screen code that wants the header still needs updating to use the new field.

A test should inflate the real layout and check three things. The binding must build without throwing. headerView must be non-null and be the view with id ll_user_identity. The existing fields must still be wired to their own ids, which guards against a mix-up in argument order.